The order confirmation screen for mall goods no longer matches the network layer. The service interfaces it depends on (trade-password check, the user's address lookup, placing a mall order, paying for it, and fetching the finished order's details) now use names that match the backend's mall and trade-code endpoints. The screen still calls the old names, so it no longer builds. That breaks the whole checkout flow. The screen needs to call the current service methods while keeping its behaviour exactly as it is: the same requests, the same callbacks and the same error handling.

The order confirmation activity makes five network calls in sequence. validatePassword sends a TradeCodeRequest through orderApi().checkTradeCode and treats error code "22222" specially in onFailure. getAddressList builds an AddressStateRequest with state 1 and calls addressApi().getAddressList. The order-building method fills a buyGiftRequest, including buyNumber and consumptionCreditOffset, and calls orderApi().createOrder. gotoPayMoney sends the order number from the OrderCreateResponse to orderApi().payResult. Finally, the detail lookup calls orderApi().getOrderDetail with a PtOrderDetailRequest whose orderType is 2. All five chains compose RxSchedulers.applySchedulers(), and the last four are bound to the activity lifecycle with AutoDispose.

The service interfaces behind these calls are being renamed across the project so the method names match the backend endpoints. Related screens get the same treatment. The gold-bean sale screen moves to savePaymentCode and uploadUserFieldMap. The goods shop moves to getBannerList, getGoodClassifyNavigation, getMallGoodsList and getShoppingCart. The conversation screen now uses getChatApi(). Once the interface methods change, this activity's old call sites stop compiling. The mapping I'm applying here is validateTradeCode for the password check, getAddressDetails on the address API, buyMallGoods for order creation, payMallOrder for payment and getMallOrderByNo for the order detail.

I'm only swapping the method name at each call site. I could add compatibility aliases with the old names on the interfaces, but that would keep two names for each endpoint, and the rest of the codebase is clearly moving the other way. I'm also not renaming the activity's own methods. getAddressList in the activity keeps its name even though it now calls getAddressDetails. Renaming it would mean chasing its internal callers for no behavioural gain. The request objects, observer types (ApiObserver<Object>, ApiObserver<AddressBean>, ApiObserver<OrderCreateResponse>, OrderDetailCallback) and lifecycle binding all stay as they are. This activity already uses applySchedulers, so it doesn't need the ioToMain-to-applySchedulers switch that other screens get.

One point I have to verify is that each renamed method keeps the same parameter and return types. For example, getAddressDetails must still accept an AddressStateRequest and emit the AddressBean wrapper, and getMallOrderByNo must still produce what OrderDetailCallback expects. The call sites would not compile if they didn't, so the build would catch a mismatch. The name getAddressDetails is also worth a look: it sounds like a single-address fetch, while the caller asks for a list filtered by state 1. I need to check that it maps to the same endpoint and returns the same shape. The file mixes the fully qualified network.ApiManager with the imported ApiManager. I'll leave that alone, but I should check that both resolve to a class exposing the renamed orderApi() methods.

Other callers of the old interface names elsewhere in the app need the same update. Those beyond the files I'm touching probably still need a search, especially order detail and payment result screens that may share getOrderDetail or payResult. The interface declarations themselves must carry the new names, with endpoints and annotations unchanged unless the backend actually moved.

For verification, the project must compile. A test with a mocked order API should confirm that each step of the checkout invokes the renamed method with the expected request fields: the transaction password, state 1, buyNumber and consumptionCreditOffset, the order number, and orderType 2. It should also confirm that a "22222" failure on the password check still reaches the same branch in onFailure.